When fetching the login method on the account details screen fails, either as an error response or as a thrown error, the coroutine waiting on it hangs forever. It should stop waiting and carry on with no login method, so the background work doesn't stall.

Inside a launched child coroutine, AccountDetailsViewModel wraps CommonRepository's getLoginMethod in suspendCancellableCoroutine. Only the success branch calls resume. On an error response it posts an ErrorResponse to errorLiveData. On a throwable it posts the error and prints the stack trace. In both failure cases the continuation is never resumed, so the child suspends indefinitely and whatever follows it never runs. The result type is already the nullable LoginMethodResponse?, so resuming with null in both failure branches fits without changing the signature.

I could resume with an exception instead. But errors are already reported through errorLiveData, and throwing would need new handling around the call. Null keeps the reporting as it is and just lets the flow continue.

I need to make sure only one resume can happen per callback. If the subscribe lambda ever delivered both a response and a throwable, a second resume would throw. The code after the suspension probably needs checking to confirm it handles a null response.

A test should cover three cases. The error-code response posts an error and resumes with null. The throwable case does the same. Success still resumes with the response.